Downloaded updates go into a per-type subfolder of the app's external files directory. The update checker looks for update files somewhere else, so a finished download is never picked up. Downloads should land in the folder the update checker scans, so downloaded updates can be found and applied.

Right now enqueue builds its target directory from context.getExternalFilesDir(null). If that is null it falls back to getFilesDir(). It then appends request.dirType.name().toLowerCase() and calls mkdirs(). The update checker probably reads from the cache folder returned by CacheDirs.getCacheDir, so the two never meet. StorageDirType appears to have only UPDATE as a value. Because of that, I'll point enqueue straight at CacheDirs.getCacheDir(context) and not keep the per-type path logic. Mapping each dirType to a folder would only add a switch with one case. I'll leave a comment saying that UPDATE is the only type, so anyone who adds another type knows to revisit this.

I'm dropping the explicit mkdirs() call. I still need to check whether getCacheDir creates the directory, and add creation there if it doesn't. The documentation should describe the update folder instead. A test should enqueue a request and check that the file lands exactly where the update checker scans.